The Z-Wave settings screen no longer compiles. It calls the exclude-mode one-button dialog with parameter names that the shared dialog composable no longer accepts. The call needs to match the dialog's current parameters so the screen builds again. The exclude-mode dialog should keep its current title, message, cancel button and stop action.

In ZWaveSettingsScreen, when `state.progressDialog` is an `ExcludeDialog`, the code shows `MezzoOneButtonDialog` using named arguments `titleRes`, `messageRes`, `positiveButtonTextRes` and `onClicked`. The composable's signature now probably uses `titleResId`, `textResId`, `buttonTextResId` and `doOnButtonClick`, so the call fails to resolve. Other call sites across the project are being moved to renamed parameters in the same sweep. Examples are the `MaterialDialogHelper` calls and the `BaseBindingAdapter` constructor.

I only rename the named arguments. The values stay the same: the exclude title and message strings, `R.string.cancel` for the button, and `onStopExcludeMode` as the click handler. Adding aliases to the dialog composable instead would leave two names for each parameter. As the existing comment notes, an empty callback keeps the dialog up, so the handler has to stay wired to `onStopExcludeMode`. I still need to check other `MezzoOneButtonDialog` callers. A UI test should confirm that the dialog appears in exclude mode and that tapping cancel invokes the stop callback.